The cable cross-section calculator should pick the next larger standard size when a load is just above what a section can carry. Two combinations have no check: closed copper wiring sized by current, and open aluminium wiring sized by three-phase power. I want both pinned so that a table or formula slip in either branch shows up.

RaschetOsnova picks a section from a metal choice, an open or closed laying choice, a choice between sizing by current or by power, and a phase choice, followed by a number in editText. The result appears in v_4. The existing tests probably exercise other combinations, such as the one fillTretiyj sets up. I test these two by picking values just past a table boundary. 16 mm² closed copper carries 70 A, so 75 A must give 25 mm². 70 mm² open aluminium carries 210 A, which at 380 V three-phase is about 138.2 kW (210 × 380 × √3, with no power factor applied), so 140 kW must give 95 mm². Checking just past a boundary catches both a wrong table row and a wrong comparison, which a mid-range value would miss.

I run both cases in one Robolectric activity. For each case I check the four radio buttons, type the value, press add and idle the looper. Then I read v_4 from the fresh decor view and dismiss the back dialog with its negative button. Dismissing it returns to the input form, so the second case starts from a clean screen and does not rely on a second activity.